The timing messages in GameDataManager still go through Logger.log. One reports how long loading the game package data took, the other how long a single uncached is-game check took. They should be logged at info level, so these measurements appear at a consistent, clearly chosen severity.

GameDataManager records a start time in two places. One is the package-loading routine, which sets packagesLoaded to true and then logs the elapsed milliseconds. The other is isGame, which logs its elapsed time only when the lookup missed both caches. Both messages go through Logger.log, which leaves their level unclear. These are routine diagnostic timings, so info is the level I want. I switch both calls to Logger.info with the same TAG and the same message text, so anyone grepping for "use time" still finds them.

The control flow stays exactly as it is. Caching, the packagesLoaded flag and the point where timing is computed are untouched. I should confirm that Logger.info takes the same (tag, message) arguments. It is also worth checking whether other Logger.log call sites in the project want the same treatment. Nothing here needs a functional test. At most, a check that the message is emitted at info level when isGame misses both caches.